On a dedicated server, the MIRV warhead counts come from the server's configuration, but a connected client goes by its own local settings. Client-side behaviour that depends on warhead count can therefore disagree with the server. The client should use the server's counts for the world it is in.

MissileDefinition reads warhead counts from configuration on whichever side asks, so a client only knows its own config. The fix is a small client-bound message that carries the server's configured counts packed into a single long. It is sent to each EntityPlayerMP as it joins a world. The client handler defers to the main thread and stores the counts against its current world. A server-side sender on Forge's event bus covers respawns and dimension changes too, because EntityJoinWorldEvent fires on each of those. Requiring the client to ask for the counts would only add a round trip.

In PacketDispatcher the new registration goes after StaplerStatePacket with the next i++, so every existing discriminator keeps its number, as the comment there asks. The sender must also be registered on MinecraftForge.EVENT_BUS. A test should send a count of zero to the client and check that R36M reports 0 on the client world while the server world still reports more than 1 from its own configuration.